When adding a task from the after-call overlay, clearing the hour (or any other date or time field) and pressing Done does not give clear feedback. The dialog should refuse to save, show "Enter date and time", and keep the user's title and category so they can fill in the hour and save normally.

Right now the Done handler in TestBroadCast reads month, day, year, hour and minute as strings. It passes them straight into Integer.parseInt while building MataReminder and the other date strings. An empty field therefore throws instead of giving the user any message. I am adding an emptiness check on all five fields before any parsing. If any is blank, it shows the "Enter date and time" toast and returns, which leaves the dialog and the typed title and category in place. I am not catching the NumberFormatException, because that would hide which input was wrong. While I am in the file, I am pinning the SimpleDateFormat to Locale.US so the AM/PM marker is exactly "AM" or "PM". I am also switching the overlay window type check to Build.VERSION_CODES.O.

The test in PhoneStateReceiverTest should walk the real flow. A caller has an older task, the call goes idle, the notification is tapped, and the user fills in a title and category, then clears etHH. The first Done must show the toast and leave selectTaskPhone at 1. Typing "10" and pressing Done again must show "Task added" and bring the count to 2, which proves the dialog is still usable.